The ECG result and its helpers use vague names: an `isAlgorithmReady` check, `up`/`down` flags, a generic `value`, a `detail` object and `setRaw`. Readers cannot tell what these hold. Neighbouring code uses `NativeAnalyzer`, `TestState` and `beatType`, which are just as unclear. These should get names that say what they mean, with exactly the same behaviour, so the ECG pipeline is easier to follow and maintain.

In the monitor's frame loop, when `TestCallEcgActivity.isAlgorithmReady()` is true, each frame is turned into three leads and an `EcgResult` is built. The loop then stores the algorithm array through `setRaw`, fills the scaled timings, and copies the amplitude tracker's up/down state into `r.up` and `r.down`. Later, `result.value` is rescaled by `config.sampleRate` and narrowed to a short. It is written back and mirrored into `result.detail.value` when `detail` is not null, and the result goes into `resultBuffer` at slot 23. None of these names says what the data means. The field called `value` is the interval, and the nested object holds parameters with an interval in milliseconds. I plan plain renames throughout: the readiness check, the raw setter, the two flags, the interval field and the params object with its interval field.

I'm renaming in place rather than adding aliases or accessors next to the old names. With aliases, two spellings would stay in use. With a hard rename, the compiler flags every place I miss. The same sweep covers `NativeAnalyzer` in the SDK, `TestState` becoming a notch-mode enum, and `beatType` becoming `type` in the trend analyzer. I still need to check the other users of `EcgResult` and `TestCallEcgActivity`. Behaviour must not change: the short narrowing, the null check on the params object and the slot index all stay as they are. A test should confirm that after rescaling, the stored interval and the params' interval in milliseconds are equal and match the old numbers. It should also confirm that the two flags still carry `isUp` and `isDown`, in that order.